The generated binding classes, ButtonBinding among them, tag their root view with a project-local key from `resources.BindingTags`, and they override an unclearly named `e0` method for field changes. They should use the standard data binding library's tag id and its `onFieldChange` callback, so that the library recognizes these bindings and calls them correctly.

Right now the ButtonBinding constructor calls `root.setTag(BindingTags.dataBinding, this)`. The androidx data binding runtime looks up a binding from a view by its own `androidx.databinding.library.R.id.dataBinding` id. If that lookup depends on this tag, it probably won't find bindings stored under a separate local key. Likewise, the override is spelled `e0(int localFieldId, int fieldId, Object observable)`. The library's `ViewDataBinding.onFieldChange` takes `(int, Object, int)`, so it will probably never dispatch to `e0`. I'm switching the tag to the library id and renaming the method with the library's parameter order. ButtonBinding then no longer needs `resources.BindingTags`, so I'm dropping that import.

The same pattern exists in the other bindings, including the ones that use `BindingTags.TagKeys.dataBinding`, so they need the same edit. One DialogBinding also imports the wrong `R` class. The body returns false either way, so behavior only shifts in how the library reaches these classes. I still need to check whether the intermediate base classes such as `SingleFrameBinding2` declare `e0` abstractly, since that would need to change too. A good test inflates a binding and checks that `DataBindingUtil.getBinding(root)` returns it.